EMFEnumSet assumes an enumeration's values form one unbroken run from the lowest to the highest. For an EMF enumeration with a gap, such as values 3, 4 and 6, the complement of a set and a set built from a bitmap can hold a bit for the missing value 5. That bit inflates size(), breaks equality with sets built from real values, and makes iteration yield something that is not a value. The set should only ever hold real values of the class. Separately, its iterator returns null past the end where callers expect NoSuchElementException.

Today the bitmap maps bit i to the value min+i. Bits that stand for nothing are cleared with a range mask built by shifting all-ones right by 0-(max-min+1). That keeps the low max-min+1 bits, and the shift distance is taken modulo 64, so a full 64-value range keeps every bit. The same expression appears three times: in complimentOf, in the bitmap constructor and in setBitmap. The class comment says size() and equals() depend on the masking, and that holds only if every kept bit is a real value.

The mask is the cause of the bug. It keeps every position between min and max, gaps included. With Level values 3, 4 and 6, min is 3 and max is 6, so the range mask keeps four bits. The complement of {MID} then sets bits 0, 2 and 3. Bit 2 stands for 5, which is not a Level. The result has size 3 instead of 2 and does not equal {LOW, HIGH}. When the iterator reaches that bit it asks Level.get(5) for a value and gets null back. The bitmap constructor and setBitmap let the same phantom bit in.

I plan to build the mask once in the constructor, right after min and max are settled, by setting 1L << (value - min) for each value of the class. I will keep it in a final mask field and use it in all three places. complimentOf becomes a plain complement ANDed with the mask, and setBitmap and the constructor AND with it the same way. I considered fixing only complimentOf and leaving the range expression in the other two. That would still let a raw bitmap carry a gap bit, and the set's invariant would go on depending on where the bits came from. Storing the real set of values is also simpler than the shift trick, so the comments that explain the modulo-64 shift can go. Because mask is final and a long, clone() still works as a shallow copy, and I will add mask to that comment.

On edge cases: I add a value's bit only when its value is at most max. That stops a value outside the range the constructor settled on from being shifted into the mask. Whether such values can occur depends on how mmax is worked out, which I should check. No value can be below min, so the shift distance is never negative. A dense class of 64 values still yields an all-ones mask, the same as the old range mask for a full range. A dense class gets the same mask as before, so its behaviour should not change.

The iterator's next() currently returns null when hasNext() is false. That breaks the Iterator contract and hides misuse behind a silent null. I will make it throw NoSuchElementException. hasNext() stays as it is, and gotNext is still set only on a real element, so remove() behaves as before. Callers that relied on the null would now fail, so it is worth searching for any loop that calls next() until it sees null.

For tests, I will change the Level fixture to values 3, 4 and 6, with a get that returns null for any other number. allOf should list exactly LOW, MID and HIGH, and the complement of {MID} should equal {LOW, HIGH}. That pins down that the gap gets no bit. The existing iterator test should expect NoSuchElementException past the end instead of asserting null. The rest of the test, that hasNext never skips and that remove drops the last element handed out, should stay as it is.